On the student login screen, when the server returns a non-400 reply with no body (for example a 5xx page or an empty response), the callback throws an AssertionError and the app crashes. Instead the user should see a short message built from the server's status text, and the screen should stay usable so they can try again.

There are three response callbacks in StudentLogin. Each one hides the progress dialog and then guards against a non-400 reply that has no body by throwing an AssertionError. That guard is meant to let the later branches call response.body() without null checks. The trouble is that a missing body is a normal outcome. An empty success reply or any server error reply both produce it. Throwing inside onResponse on the main thread crashes the app. I will keep the guard and its position, so the later branches can still rely on a non-null body. Instead of throwing, it will show a Toast with response.message() and return early. This keeps the flow simple and avoids scattering null checks through the success and failure paths. I will also reword the comment in the first callback that says the check "throws", so it says "returns".

The 400 path is unchanged, because its message comes from errorBody(). response.message() can be empty on HTTP/2, so the Toast may be blank. That is still far better than a crash. The dialog is already hidden before the guard, so the early return does not leave it spinning. Other screens that dereference body() in their logging or failure paths need the same fix, and some of those are being handled alongside this one. A test should mock a 500 response with a null body in each of the three callbacks and confirm that there is no crash, a Toast appears, and no navigation happens.